The scheduled orders screen is hard to read and maintain because it calls helpers under unclear names. An empty-string check appears as `f_2.m(...)`. The fragment transaction is written as `.m()`, `.r(...)` and `.h()`, views are looked up through a `ViewIds` class, and the date window is built with `Q(6)`. Nobody can tell from the code what the screen does, and the sibling pending-operation and scheduled-payment screens share the problem. The code should use the ordinary, recognizable AndroidX, resource, Commons Lang and Joda-Time names. The screen's behaviour must not change.

Today the fragment does several things through names that say nothing. It uses `f_2.m(...)` to decide whether a string carries content: the result message, the first API message, the error code and an extended property value. It sets up the product chooser with `getChildFragmentManager().m()` and `.r(ViewIds.chooser_frame, ...).h()`. It finds every view through `ViewIds.*`. It computes the end of the default filter window with `startDateTime.Q(6)`. Even the comment explains the window only as "as given by Q(6)". A reader has to guess at every one of these.

From how each one is used, the meaning is fairly clear. `m()` on the fragment manager opens a transaction, and `r(...)` followed by `h()` is a replace and a commit. `ViewIds.x` stands for the resource id `R.id.x`. `f_2.m` acts as a "string is non-empty" check. `Q(6)` on a Joda `DateTime` is probably `plusMonths(6)`. That fits the sibling payments screen, and the pending-operations screens use the matching `minusMonths(...).toDate()`. I'll write the standard names directly: `beginTransaction()`, `replace(...)`, `commit()`, `R.id.*`, `StringUtils.isNotEmpty(...)` from Commons Lang, and `plusMonths(6)`. I'll also drop the `R.ViewIds` and `zh.f_2` imports. I could keep `f_2` and just wrap it in a well-named local helper, but that keeps an unclear dependency alive. The rest of the codebase already reaches for `StringUtils`, so leaning on the library is the simpler choice.

The main thing to get right is null handling. `StringUtils.isNotEmpty` returns false for null and for "". The old check needs to behave the same for the substitution to be neutral, and I still need to confirm that `f_2.m` really rejected null. In the error path, the code stays in the order `error != null && isNotEmpty(code) && "1009".equals(code)`, so a null code still skips the no-network banner, and `showEmptyView()` runs either way. For the extended property, `item.getValue().toLowerCase()` is reached only after the non-empty check, so a null value leaves `systemGenerated` untouched. The comment about the date window should now name `plusMonths(6)` instead of `Q(6)`.

The same cleanup is needed in the neighbouring screens, or the project won't build once `R.ViewIds` is gone. The not-executed and third-party pending-operation fragments look views up through `ViewIds`. They also use `DateTime.L(...).w()`, which becomes `minusMonths(...).toDate()`. The scheduled payments fragment has the same chained `.m().r(...).h()` and the same `Q(6)`. A few imports also point at unclear packages, such as `transactions.TransactionResults` and `util.StringUtils2`, and need their real package names. The rest of the project probably has more of these, so I'll search for remaining references to `ViewIds` and `f_2` before calling this done.

Since only names change, I want to confirm that every `R.id` name exists in the layouts it is used with: `super_rl_container`, `filters_search_bar_scheduled_orders`, `filters_message_tv`, `account_movements_lv`, `empty_view`, `acu_empty_view_image`, `acu_empty_view_title` and `chooser_frame`. One detail is worth noting. This fragment commits through the child fragment manager, while the payments screen uses the activity's support manager. I'm keeping each as it is.

A test should fix the user-visible behaviour. The end date is exactly six months after the start date. The message shown is the result message when that is non-empty, then the first API message when that is non-empty. An error with code "1009" shows the no-network banner, while a null or other code shows only the empty view. A `SYSTEM_GENERATED_PROPERTY_ID` property with value "TRUE" sets `systemGenerated`, and an empty value leaves it alone. An instrumented check that the product chooser lands in `chooser_frame` would cover the transaction change.